The modules list no longer compiles because the battery parser now exposes its battery state as a Kotlin property instead of a getter method. Sensor and switch adapters and view holders must read it the new way, so the build works again and the low-battery icon and list updates behave as before.

In the sensor adapter's diff callback, the contents check compares online state, name, shortcut flag, the on/off status, and the battery state of both sensorStatus and switchStatus, read through getBatteryState() on each batteryParser. With the parser now declaring batteryState as a Kotlin property, that getter call no longer resolves from Kotlin. The fix is to use plain property access. I am keeping the safe-call chain so that a missing status or parser still yields null on both sides, which compares as equal. I am not adding an Elvis default here, because the equality check already handles null correctly.

The same rename is needed in the switch adapter's callback and in the four view holders. Those holders fall back to -1 and show the icon only for state 1, and that behaviour stays as it is. UpdateGatewayActivity's navigateToMenuItem override also has to take a non-null MenuModel to match what is probably an interface converted to Kotlin. A test should check that the diff callback reports a change when only the battery state differs, and reports no change when both parsers are null.